The repository factory objects, CancelOrderRepositoryFactory among them, declare their invoke parameters with the meaningless names p1 and p2. This makes the Koin wiring harder to read. I want each factory's invoke to name its arguments after what they are, a Scope and DefinitionParameters, with no change in behaviour.

Today CancelOrderRepositoryFactory implements the function type from Scope and DefinitionParameters to CancelOrderRepository. Its invoke takes p1 and p2. It builds the repository from p1.get of DralelixApi under named(Constants.DRALELIX_API) with null parameters, and p2 is never read. The names say nothing about the scope or the lookup parameters. The comments above each return describe the qualified api lookup, so the code and its explanation read unevenly. I rename p1 to scope and p2 to parameters and update the single use of p1 in the get call. I keep the second parameter named parameters even though it is unused, because the function type requires it and the name documents what is being ignored.

The same rename applies to every sibling factory: Maps, Coupon, Update, Order, Member, Message, Cart, Favorite, Homepage, DetailOrder, UrgeOrder, ConfirmOrder and Withdrawal. Other factories in the project probably still need a look. Renaming an override's parameters does not change resolution. Even so, a test should still confirm that each repository resolves from a module with DralelixApi bound under DRALELIX_API, and fails when only an unqualified binding exists.